The screenshot settings screen has no test for being opened with a target preference. When another screen, such as a settings search result, launches it with a ":settings:fragment_args_key" extra naming a preference, the list should scroll so that preference is visible. Without the extra, it should still open at the top. That behaviour needs to be covered so a regression is caught.

The test class launches the activity through a helper, start, which builds an Intent for the given action, resolves the matching activity with the package manager, and starts it. It has no way to pass extras, so any test that relies on the ":settings:fragment_args_key" extra cannot be written yet. I give start an optional key parameter and always put it as that extra. When the key is null the extra holds null, which should behave like a plain launch. I prefer this to a second, separate launch helper because every existing caller keeps working unchanged.

The new test opens the screen twice. One launch has no key and one targets "pref_key_about_key", which is probably near the end of the page. For each, I read the adapter position of the page's listView's first child. The plain launch must report 0 and the keyed launch something greater than 0. I check "greater than 0" rather than an exact position so the test does not depend on layout sizes. Scrolling may be posted asynchronously, so the start helper probably needs to idle the looper before returning. I still need to check that.